During app startup, reading the session flag that decides between the Blocked and Ready states can stall the thread that runs the startup coroutine, and on the main thread it can freeze the UI. The read should suspend normally so startup stays responsive.

Inside the suspend function appStartup, on StartupFlowViewModel, the final state comes from `runBlocking { readSessionFlag(session) }`. Since we are already in a coroutine, runBlocking does nothing useful. It parks whatever thread is running this code until the read finishes. If that is the main dispatcher, the UI thread blocks. If readSessionFlag ever needs that same thread to resume, it could deadlock. It also steps outside structured concurrency, so cancelling the startup scope won't cancel the read. readSessionFlag is probably a suspend function, since it is called inside a coroutine builder.

The fix is to call readSessionFlag(session) directly and drop the now-unused runBlocking import. I don't wrap it in withContext here because readSessionFlag should own its dispatcher choice; I'll check that it does. The Blocked/Ready branching stays as it is. A test should run appStartup on a test dispatcher with a suspending fake readSessionFlag. It should confirm the state ends as Blocked or Ready to match the flag, and that cancelling the scope mid-read stops startup.